Several Home screens of the doctor app break or lose data. A newly registered user with no facility cannot open Profile without a crash. A patient whose upazila is not among the stored geo rows breaks the patient list and details screens. A patient or profile form that has been closed can still react when reference rows arrive later, and crash the screen that is open by then. The profile form's gender choice is never saved. After a sync, the list should also show patients that the doctor's assistant added on the server. These screens must open and save correctly in each of these cases.

Today ProfileFragment's facility observer calls facility.name on whatever the query returns. A new user has no facility, so the value is null and the fragment throws. PatientDetailsObserver and DotsPatientDetailsFragment have the same flaw with Geo: they build "thana, district, area" from a geo that is null when the patient's upazila is unknown. ProfileFormFragment registers its facility and division observers with requireActivity() as the lifecycle owner, so they outlive the form. When rows land after the user has navigated away, the callbacks touch a form whose view is gone. The update handler fills fullName, age and specialization but never sets user.gender, so whatever the spinner shows is dropped.

For the null facility and geo I guard the body of each onChanged and log the exception, following the try/catch-and-log style the surrounding code already uses (DotsPatientDetailsFragment already has an outer catch). The label keeps its current text. In practice that means facilityText stays empty and the DOTS address view stays blank, while the rest of the row or screen still binds. A plain null check would also work, but these observers cast and read several fields, and one guard covers all of them. For the form observers I switch the owner to getViewLifecycleOwner(), so LiveData removes them when the form's view is destroyed. That is a better fix than a guard inside the observer. PatientFormFragment probably observes its division, district, thana and DOTS lists the same way, and needs a look so it uses the view owner too. The login register sheet has the same problem and gets matching tests in LoginTest.

For gender, I save the selected spinner label when a real option is chosen (position above 0) and an empty string otherwise. I still need to confirm that ProfileFragment's genderText reads user.gender, and that the User entity stores the column, so the value survives a reload.

On edge cases: a new user's profile must still let the edit button open ProfileFormFragment, even with no facility to preselect. A closed patient form that has already driven its spinners from Dhaka down to a DOTS centre must not affect the Profile screen opened afterwards. A patient from an unknown upazila, such as thana 99, must still show the phone and the doctor's name.

In HomeTest I add three things. The first builds a patient form, picks all four spinners, pops back to home, opens Profile, lets the loopers settle and checks the title reads "Dr. Karim Rahman". The second registers a fresh doctor through register_user, logs in, waits for currentUser, and opens Profile. It checks the title reads "New Doctor" and the facility text is empty, then taps edit and expects the form. The third extends the existing profile-form test: pick "Female", update, check genderText shows "Female", and read the gender column straight from the User table through AppDatabase so the check covers persistence and not just the view.

The sync test changes too. Before tapping sync I post an add_patient row that was created by the assistant (01710000002) for this doctor (pp_id 01710000001). The list then has to hold three patients, all synced, not the two sent from the device. Because the order is no longer fixed, I check allMatch on synced and no longer index the first two rows. Pulling such rows into the device probably happens in the sync code elsewhere, and I will confirm that before relying on the count.